The image-collect fragments hand navigation lambdas to their Compose screens under names that differ from screen to screen: onBack, onBackClick, onBackClicked, onWebView, onDetail, onCaption, navigateToEditCaption. Callers should be able to read from a parameter name alone where each one goes.

Today ImageCollectInfoFragment passes four lambdas to ImageCollectInfoScreen. onBack calls navPopBack. onWebView deep-links to DeepLink.WebView with url, title, navigateArcadeList and direction. onDetail and onCaption each navigate through a generated direction to the detail fragment or the select-caption fragment. The sibling fragments use yet other back names. The screens are being moved to one convention: onNavPopback for popping the back stack, and onNavigateToX named after the destination. So I rename the parameters to onNavPopback, onNavigateToGuide, onNavigateToImageCollectDetail and onNavigateToSelectCaption.

Every lambda body stays the same. The ImageCollectInfoScreen composable signature probably has to be renamed in step, or this call stops compiling, and any previews or tests that pass these arguments by name need the same update. I'd check that the navigation still goes where it did: pop on back, the WebView deep link for the guide, and the two directions with the same eventId and isCollectWithNoText.